The video preview activity is hard to read because of poor naming. The download dialog's progress view is called squareProgressBar, but it is a sector-style view. The list of video options from the server is called productArrayList. The player listener's callback parameters have placeholder names like i, b and o. The Retrofit method that fetches a category's video options has a typo in its name, getCat_Video_ooptions. There is also an unused error-message local in an exception handler. I want these names to describe what they hold, the typo fixed, and the dead local dropped. Behaviour must not change.

This activity builds a non-cancelable download dialog in setDownloadDialog. It keeps a reference to the dialog's SectorProgressView and updates it from three places. The download progress callback sets every percent except exactly 100. The response handler for the options request sets 100 once the server answers. That field is called squareProgressBar, which describes neither its type nor its purpose, so anyone reading the progress code has to look up what it points at. I am renaming it to downloadProgress, and I am updating the doc comment on setDownloadDialog that mentions it being left null.

The options request goes through APIClientLyrical.getInterface().getCat_Video_ooptions. The doubled "o" is a typo in the interface method. I am fixing it at the declaration in the service interface and at this call site. The @POST path "video", the @FormUrlEncoded annotation and the id/appid fields stay as they are, so the request on the wire is unchanged. Before settling on this, other callers of the old name still need a look. Any I miss will simply fail to compile, which is the safe way to find them.

Inside onResponse the option list from mList.ReportData is called productArrayList. It holds LyOption_Model items, not products, so I am renaming it to optionList throughout the debug logging loop and the non-empty check that launches LyVideoEditorActivity. I am deliberately not rewriting that check. The loop before it already calls size() on the list, so the null test is effectively dead. Fixing that would be a behaviour change, and this work is rename-only. Likewise, the extras still read from mList.ReportData.get(0) and not from the local. Switching them is tempting but is outside a pure rename.

The anonymous Player.EventListener overrides use placeholder parameter names. I am giving them the meaningful names the callbacks stand for: playbackSuppressionReason, reason, trackGroups and trackSelections, repeatMode, isLoading, manifest, playWhenReady, isPlaying and shuffleModeEnabled. Only onPlayerStateChanged actually reads its arguments, and it uses only state, which keeps its name. The bodies stay identical, so the buffering spinner logic is untouched. Parameter names do not affect overriding in Java, so these renames are safe.

In the catch block that re-enables create_video after a delay, the local err from e.getLocalizedMessage() is assigned and never used. I am deleting it. The printStackTrace call and the Handler postDelayed that re-enables the button after 3000 ms stay.

I considered broader cleanup, such as collapsing the repeated Log.e calls or renaming getVideos_options itself. I left those alone to keep the review trivially verifiable. Testing this is mostly a compile check, plus a quick pass over the progress flow. The dialog should start at 0 when a thumbnail exists. Intermediate percents should appear, and 100 should be set only from the response handler. A response with a non-empty list should still open the editor with the same extras. If there is a test double or mock of the service interface, it needs the new method name, and a test that stubs the options call should confirm that the request fields are unchanged.